The view models disagree on what the repository callback looks like. Some import the repository and helper types from packages under app, others from data or app.data. The lifecycle hooks have several names: onFinally, onComplete, onFinished, onNotify, onDone, onAuthRequired. After the repository, listener and empty-state helper types are reorganised, MeusDadosViewModel and its siblings no longer line up with one shared callback contract. Every view model should compile against the same package layout and the same start and finish hooks. Loading flags, saving flags and listener notification should keep behaving as they do now.

MeusDadosViewModel imports ActionCallback, UserRepository, UsuarioRepository and EmptyStateFactory from packages under app. ResultCallback comes from app.repository. Its anonymous callbacks override onFinally, which clears savingLiveData or professionsLoadingLiveData, and onNotify, which calls notifyListener. The repositories probably now live in a top-level repository package, the listener in listener, and the empty-state factory in helper. The callback hooks are unified as onStart and onFinish, so the current overrides target names that are probably no longer there. ResultCallback itself still stays in app.repository.

I am keeping this mechanical. I change the imports to repository, listener and helper, rename onFinally to onFinish, and rename onNotify to onStart, leaving every method body exactly as it is. Each callback needs both methods renamed, including the ones with empty onFinish or empty onStart bodies. Otherwise the @Override annotations would fail, or a stale name would silently stop overriding. It is tempting to add default no-op methods so older names keep working. I am not doing that, because aliases would keep the drift alive across files. The same renaming applies in CityPickerViewModel, UsuarioViewModel, BulaViewModel, PerfilViewModel, NewsViewModel, LoginViewModel, LaboratorioViewModel and ChangePasswordViewModel. Several of those have their own odd variants, such as onComplete, onFinished, onDone and onAuthRequired, that map onto the same two hooks.

One thing I want to check in the callback's contract is that onStart is actually called at the point where notifyListener used to run. If it is called at a different moment, the listener would fire at a different time. A test should drive each MeusDadosViewModel operation through a fake repository. It should check that the listener is notified at start and that savingLiveData and professionsLoadingLiveData go back to false on finish, on both the success path and the error path.